Dialing the device-version secret code does not open the device info screen. The other secret codes launch their engineering screens, but this one is ignored. It should start the device info activity the same way the others do, and log cleanly when that activity is not installed.

In `WtSecretCodeReceiver.onReceive`, the check against `R.string.device_version_display` sits in the `else` of the outer condition. That means it only runs when the broadcast falls outside the path that handles secret codes at all. It also builds `defSt` from `input`, which is probably not filled in meaningfully on that path. A real secret-code broadcast whose host is not one of the codes the inner branch handles never reaches the device-version comparison. I'll move that comparison into the inner `else` and build the string from `intent.getData().getHost()` wrapped in `*#` and `#`. That way it matches the full dialed code and hands it to `WtSecretCodeManager.handleChars` the same way the other branch does. The braces need care, because the old outer `else` goes away.

For tests, I'll add a case that dials the device-version code. It should assert that the started intent's action is `android.intent.action.ENGINEER_MODE_DEVICEINFO` and that `FLAG_ACTIVITY_NEW_TASK` is set, since the receiver starts it from a non-activity context. I'll also add this code to the missing-activity test, so that an absent target gives a log line and starts no activity, rather than crashing.